The test helper that creates a photo for the loan-details tests writes only a few JPEG-looking bytes, not a picture that can actually be decoded. The new upload-queue tests need the photo to behave like a real image when it is picked, shown and uploaded.

Today `LoanFlow` creates the folder, deletes any old files in it, and writes eight bytes through a `FileOutputStream`. Those bytes are the JPEG start marker and 0xFF 0xE0, followed by 1, 2, 3, 4. That passes a check of the file signature, but anything that really decodes the file gets nothing usable. That includes a thumbnail in the list cell and any resize or read before upload. The upload-queue scenario (failed mark, retry on Wi-Fi, retry on tap) probably hits such a path, so the fake file is likely the cause of the trouble.

I could hand-write a longer valid JPEG as a byte table, but that is opaque and easy to break. Android's `Bitmap.compress` under Robolectric may not produce real encoded bytes. These tests run on the desktop JVM, so `javax.imageio.ImageIO` can encode a small `BufferedImage` directly. I use `TYPE_INT_RGB` because the JPEG writer rejects an alpha channel and `ImageIO.write` would then just return false. The helper already throws a checked exception for the old stream code, so `ImageIO`'s `IOException` fits. The `FileOutputStream` import goes away. The tests should pin down that the picked photo is stored, marked 404 when the server is down, and sent again later.